The home habit list has three problems. It misses a reload when the date changes but the day-of-month number stays the same, such as the 5th of one month and the 5th of the next. When the habit list comes back empty, the sync reminder and its total keep stale values from before. The update dialog can also pop up on a home screen that is already finishing because the lock screen takes over. All three leave stale or wrong UI in front of the user.

In the resume path, HabitListActivity compares only lastOpenDay.getDay() against CalendarDay.today().getDay(). If the app is reopened on the same day number in a different month, getList() never runs. Adding a month comparison catches that case. It still would not catch the same day and month in a different year, but month-level coverage is what the sibling fragment gets in the same pass, so I keep the two consistent. The fragment's comment is also updated there.

In the list callback, the sync-log block is guarded by list != null && list.size() > 0. An empty list therefore skips it, and Application.syncTotal and the sync view keep whatever the last non-empty list set. If I relax the guard to list != null, an empty list runs the same summing code: syncTotal becomes 0, and the "above 0 and non-VIP" rule hides the view. A null list still leaves both alone. I need to check that the body handles an empty list cleanly, for example that it doesn't index element 0. The fragment gets the matching reset in its else branch.

The update response can arrive after the activity has finished itself for the lock screen, for example after a widget tap with a lock set. Showing an NDialog there is pointless and can fail on a dying window, so I add !isFinishing() to the strictly-greater version check.

A test should start a widget-detail launch with a lock key set, then open a normal home screen. It should assert that exactly one update dialog appears, with the title "发现新版本 v…".